The callback interface that every network request in the app reports back through is called ResponseCallback2. The name is hard to understand. The "2" suggests a second version or a leftover, and it says nothing about what the interface is for. That confuses anyone who reads the request helpers, the Volley listener wrappers, or the activities that receive results. We want this interface to have a clear, descriptive name, used the same way everywhere it appears: in the request helper methods, the error and response listeners, the session-refresh handler, and the base activity. Request behaviour must not change.

Right now the request helpers in ApiUtils all take a listener typed as ResponseCallback2. These are sendStringPost, sendFormPost, handleRequestError, postJsonRequest, sendUserInfo, sendSessionRequest, postJsonObject and the method-parameterised string request near the end. The same type shows up in several other places:
- the Java listener classes that wrap it, including RetryErrorListener, RetryJsonErrorListener, SessionErrorListener, ForwardingErrorListener, StringResponseRelay, StringResponseListener, JsonBodyListener and JsonResponseListener;
- SessionResponseHandler, which implements it;
- EarnPointsResponseListener and ActivityBase, which implement it directly.

The only problem is the name. Nothing is broken, but "ResponseCallback2" hides its purpose, so I'm renaming it to RequestCallback across the board.

This is a pure rename, so I'm not adding a type alias or keeping a deprecated ResponseCallback2 around. A second name for the same interface would just keep the confusion alive. Every call site lives inside the project, so changing them together is manageable. In this file that means swapping the import and the listener parameter types on each helper. Method names, parameters and bodies stay exactly as they are. The interface's methods keep their signatures, so implementers like ActivityBase and EarnPointsResponseListener only need the supertype changed.

The interface declaration itself has to be renamed in the app.callback package, and the file moved to match the new name. Then every remaining importer needs updating. Besides the files listed above, there are probably more activities and fragments that implement it or pass lambdas. A project-wide search for ResponseCallback2 should come back empty before I finish.

One thing to check: whether anything refers to the name by string, such as reflection, keep rules in ProGuard/R8 config, or a doc comment. ActivityBase's comment mentions a ClassCastException, which hints that something casts a context to this interface. That cast site needs to use the new type.

Verification is mostly the compiler. A clean build proves no compiled references were missed. Existing request tests, if any, should pass unchanged, since success and error routing is untouched.